The context helper's accessors have names like OooO0Oo and OooO0OO that say nothing about what they return. This makes the logger's storage fallback and version-header code hard to read. Give them descriptive names and update the logger's calls and doc comment to match, with no change in behaviour.

SdkLogger's getLogFilePath picks its base directory in two ways. It uses external storage when that is mounted and has enough free space. Otherwise it falls back to OooO00o.OooO0Oo(), which returns the context's files dir, or null when there is no context. The version-header block calls OooO00o.OooO0OO() for the package name, which is empty without a context, and then leaves the header pending. Nothing in those names tells a reader any of this, and the Javadoc repeats the unclear name. The helper class's accessors are being renamed to getFilesDir, getPackageName, getExternalFile and getExternalFilesDir, so the logger has to move to the new names or it stops compiling.

This is a pure rename. The null and empty-string behaviour the logger depends on is unchanged. The outer class name and the OooO00o() context getter keep their names, since renaming them is a wider sweep. Other callers of the old accessor names probably exist and still need a look. Existing logger tests should pass as they are. If tests are added, they should cover the null-context path: an empty package name keeps the header pending.